The facade tests keep rebuilding the same two game actions by hand: paying for an order and reporting a role login. PayJobsTest has its own private pay routine. OneGlobalSDKTest writes out its own order and callback, and those record messages that differ from PayJobsTest's ("pay cancelled" against "cancelled"). Five test classes each fill in a TrackRoleInfo themselves. I want one shared way for any facade test to pay and to report a role login, recording the same words for the same outcome, so new tests stop copying this setup.

Today PayJobsTest has a private pay(orderId). It builds an OrderInfo for gold_100 ("Gold", count 1, price 99, role1, server 1) and records "paid", "failed … code detail" or "cancelled" into heard. OneGlobalSDKTest builds its own order with only id, product, server and role, and records "pay cancelled order-1". The role-login setup is repeated in OneGlobalSDKTest, EngineBridgeJobsTest, OfferedJobsTest, AccountLifecycleJobsTest and ActivityPageJobsTest. Some of those set a level and some do not.

Every one of these classes already extends FacadeTestBase, which holds sdk and heard, so that is where both helpers belong. I move PayJobsTest's pay there as a protected method and keep it unchanged, because that class's assertions depend on its exact wording. OneGlobalSDKTest's check then becomes "cancelled order-1". Its order now also carries a product name, count and price. The test only asserts the cancellation, so that should be fine, but I should rerun it to be sure. I also add roleLogin(roleId, serverId, level) to the base class. It passes level through as given, so a caller that passes null gets the same result as never setting a level, and the tests that left level unset keep that behaviour. It sends "" for the two trailing arguments, as every call site does now.

The base class needs imports for OrderInfo and TrackRoleInfo. The subclasses drop imports they no longer use. I also update the class comment to say a test can report a role login, pay, and hear a share. Nothing new needs testing here. The existing tests must pass through the helpers: the cancel assertion at heard index 2, the redeem reply for role1 at level 5, and the roles list for server 7.